In the account security dialog, the masked phone number can come out wrong. When the four digits at positions 4 to 7 also appear elsewhere in the number, those other copies get starred too. Only that middle segment should be hidden, so users see their real prefix and suffix.

Right now the dialog builds the masked phone by taking phone.substring(4, 8) and passing it to phone.replace. The replace call swaps every occurrence of that four-character sequence, not only the one at index 4. The comment above it already admits this. A number like "12341234" has "1234" at both index 0 and index 4, so both copies get starred and the visible prefix is lost. I'll build the result by position instead: the first four characters, then "****", then everything from index 8 on. That masks exactly index 4 to 7 and nothing else.

The length assumption stays the same. The code is still guarded only by TextUtils.isEmpty, and the phone still needs at least 8 characters or substring throws. For an 8-character phone, substring(8) is just empty. I'll rewrite the comment to describe the positional masking. A test should pin down "13812345678" becoming "1381****678", plus a number whose middle segment repeats elsewhere, to show only index 4 to 7 changes.